The interests social proof step in onboarding is behind the other onboarding steps. It has no back action, so the new screen's back button has nothing to call. It does not record a screen event when shown. It also relies on the screen to start loading the progress bar and the chosen categories. I want it to match the time goal social proof step: record the screen event once per visit, load its own data when created, and let the user go back. It should also use the current analytics and coroutine helpers so it fits the reworked navigation base class.

Today InterestsSocialProofViewModelImpl takes an AnalyticsManager and passes it into NavDirectionsViewModelImpl. It runs its work through the core launch helper. It has no init block, so progress and categories load only when something outside calls updateProgressBar and updateCategories. It has no way to go back. The new InterestsSocialProofViewModel contract lists onBackClick, and the screen wires a BackButtonBar to it. So the implementation has to provide it: a plain navigateBack(null), with no coroutine needed.

The base class now has a no-argument constructor, and the sibling TimeGoalSocialProofViewModelImpl takes AnalyticsImpl directly and tracks its event in init. I follow the same pattern. I inject AnalyticsImpl and stop forwarding it to the base. In init I call trackEvent(InterestsSocialProofScreenEvent, null) and then start both loads. Tracking in init rather than from the screen ties the event to the view model's lifetime. That probably avoids counting recompositions or returns to the screen again. ContentItem, OnboardingProgress and the event type now come from the unnamed package, so the imports change with them.

I switch every coroutine to launchSingleAction so it matches the time goal view model. Two details follow from its shape. First, onError takes a lambda, so I wrap handleError in one instead of passing a function reference. Second, the early exit on a null category list becomes return@launchSingleAction Unit, which suggests the block returns a value. The logic itself stays the same. Only the first three stored names are used, names with no matching InterestsCategory key are dropped, and a null result leaves both lists empty. onContinueClick still resolves the next direction for INTERESTS_SOCIAL_PROOF and navigates with null. Because init now loads the data, I still need to check whether the screen or its host also calls updateProgressBar and updateCategories on start. If it does, the data loads twice.

A test should pin down several things. Constructing the view model tracks the screen event exactly once, with null properties, and requests progress for INTERESTS_SOCIAL_PROOF. A null category list leaves categoriesFlow and contentItemsFlow empty. More than three stored names yield at most three categories. Continue navigates to whatever the flow controller resolves, and back calls navigateBack with null. A failure while loading categories should reach handleError.